The message-preparing classes build their request Bundles through several different BundleHelper copies, and these come from different packages with different method names. They should all use one standard, well-known way to build a Bundle from key/value pairs, so the code is consistent and easier to maintain.

AiCroppingMessagePreparing builds its extras with BundleHelper.bundleOf from a package named helpers. Other preparers import a BundleHelper from bundle or c3 and call bundleOf, toBundle or createBundle. It is unclear what each copy does exactly, and having several for the same job is the problem. androidx.core.os.bundleOf already takes vararg pairs and handles Parcelable values such as the Bitmap, plus null values. So I call it directly rather than picking one of the local helpers to keep. Every call site changes in the same way: swap the import and replace the BundleHelper call (bundleOf, toBundle or createBundle) with a plain bundleOf.

The comment says a null params still sends a message whose entries are all null. androidx bundleOf puts nulls under their keys, so that probably holds. I should confirm the outputWidth/outputHeight types are supported value types. A test should build a message with null params and with real params, then check that every key is present with the expected value. Whether the old helpers can then be deleted still needs a look.